The city service map screen crashes in some situations where it should simply open. If the reverse-geocoded first address line lacks the expected separator text, or has fewer than two characters after it, the screen dies on opening. The same happens when the Google map can't be obtained and code later touches it. The screen should open in both cases. With a short address, the default location should stay. Without a map, the lists should still fill and nothing should be drawn. The sibling map screens have the same problem and should behave the same way.

Right now, the location lookup takes the first address line and splits it on the R.string.ad_substring text. It then indexes [1] and calls substring(0, 2) with no checks. If the separator is missing, the split yields a single element and indexing throws. If fewer than two characters follow it, substring throws. Only IOException is caught, so either failure escapes. Separately, mMap may be null after setUpMapIfNeeded. In that case selectTag, the marker-building code after parsing _itemArray, and updateCameraPosition all dereference it and crash.

For the address, I'll keep the split result and assign location only when it has a second part of at least two characters. Otherwise location keeps whatever value it already had. I could catch the runtime exceptions around the split instead, but an explicit length check makes the rule plain and doesn't hide unrelated failures.

For the map, I'll put null guards where the map is actually used. The file parsing must still assign _itemArray before the guard, because the lists depend on it even without markers. In updateCameraPosition, building the CameraUpdate objects first is harmless, and the guard just precedes the mMap calls. selectTag returns early, since it only zooms and opens an info window. I'll also close the asset stream after reading it, which was missing. MrtMap and BusMap get the same address check, the same null guards and the same stream close, and their comments need updating so they no longer say these paths throw.

A Robolectric test should fake a geocoder result whose address line ends right at the city, with nothing usable after the separator. It should then build CityServiceMap and check that every unit still appears in the list. That proves the screen opens and falls back to the default location instead of crashing. The BusTest shadow can probably be reused for this.